The builder factory works out a field's effective class the same way in two places: the array's component type for arrays, otherwise the declared type. Number literals and enum values should resolve a field's class through one shared rule so they cannot drift apart. Generated output should not change.

Right now getNumberValue and addEnumValueStatement each work out the class inline. If the field's type is an array, they take its component type. Otherwise they take the declared type. getNumberValue then uses that class to decide suffixes such as "L" for Long or long. addEnumValueStatement uses it to pick the enum whose constant becomes the field's value. Because the rule is copied in both places, any later refinement, such as handling other container types, would have to be made twice and could easily be applied to only one.

I want both call sites to go through getFieldClass(field). Before I rely on it, I need to confirm it performs exactly the same single-level unwrap. Multi-dimensional arrays would still resolve to an array class, just as today, and I don't plan to change that here. Tests should check that long[] and Long fields still get the "L" suffix, that plain int fields get none, and that enum and enum-array fields still reference the right enum constant.